Some methods hold throwaway local variables that only alias a parameter or wrap a single call, such as a second name for the V2 image blob in the video header transcoding. This adds noise without changing behaviour. Remove these needless locals so the code reads directly, while behaviour stays identical.

In the header transcoding method, once the header fields are written, the remaining data goes into the destination frame buffer. The method assigns aImageV2blob to a local srcBuf and then passes srcBuf to System.arraycopy with srcOffset (HDRSIZE plus len_fmthdr), destBuf at 0 and len_data. That local is only a second name for the parameter, so a reader has to confirm it is not changed or reassigned in between. I will pass aImageV2blob straight to arraycopy. The arguments and their order stay the same, and so does the comment about bounds.

This is a pure cleanup. The same kind of inlining happens elsewhere, for example in the Selector main method where the contexts array is printed directly, so I keep this one consistent with those. Because nothing changes semantically, no new test is needed. An existing transcoding test, if there is one, should still see the data copied from offset HDRSIZE plus len_fmthdr into destBuf for len_data bytes.